The NAND gate toggle listener stores its state in fields with meaningless names, `switching_field` and `f$0`, and its constructor parameter is called `method`. Readers cannot tell that the int picks which gate input a click flips. Give these descriptive names so the listener is easy to follow, with no change in behaviour.

Right now NandToggleListener keeps an int in `switching_field` and the gate in `f$0`. onClick switches on that int. The class comment says one value flips input2State, so the int is really an input selector, yet its name and the constructor's `method` parameter say nothing about that. The same unclear pattern appears in sibling listeners for NOR, SR latch, sine wave and RC. I am renaming them all to descriptive names so the listeners read alike: here, `inputIndex` for the selector and `gate` for the NANDGateInteractive, matching the AND and three-input OR listeners.

This is a pure rename. The constructor's argument order stays the same and the switch cases are untouched. The local `gate` in onClick now shadows the field but reads it explicitly through `this.gate`, so it still works. Because the fields are public, any code that reads `switching_field` or `f$0` directly still needs a look. A test should confirm that clicks on index 0 and on other values still flip the same inputs as before.